The DAO classes route their database work through `androidx.glance.appwidget.protobuf.a1_2.U0` and `S0`. Those are unclear helpers that sit in an unrelated widget/protobuf package, and nothing about the names says which one suspends and which one blocks. Every DAO should instead call Room's own suspending and blocking entry points directly, with the same behaviour, so the data layer reads clearly and depends on the right library.

In QuoteDaoImpl, the suspend methods `clearQuotes` and `saveQuoteList` call `a1_2.U0(db, false, true, …)`. The blocking `saveQuotes` calls `a1_2.S0` with the same flags. The existing comments already treat S0 as the blocking entry and U0 as the suspending one. So the fix is a straight substitution: U0 becomes `androidx.room.util.performSuspending` and S0 becomes `androidx.room.util.performBlocking`. The db argument, the two boolean flags (false, true for writes; true, false for reads) and the callable objects like `DailyAudioAdapter2(12)` and `SaveQuotesLambda` all stay exactly as they are. I'm not adding a local wrapper, because that would just put another indirection where this one was.

The same swap applies to CollectionDaoImpl, CustomNameDaoImpl, ProgressEntityDao and UserProgressDao. In those, casts on read results such as `as List<Any?>` and `as Number` stay unchanged. Any `a1_2` import that ends up unused probably needs a look. A test should confirm that suspend writes still suspend, that `saveQuotes` still finishes its write before returning, and that read calls keep their flag order.